The splash screen doesn't compile against the real EventBus, AndroidX fragment and ARouter libraries. It calls one-letter methods that these libraries don't have, and it calls a poster-callback setter whose name doesn't match the poster fragment's callback API. Until this is fixed the app can't be built or run past launch. The splash screen should behave as its comments describe. It registers for events during startup and unregisters on destroy. It shows the poster inside the banner container. It waits for the countdown, then opens the main screen, passing the poster's jump parameter or the selected tab index.

Every EventBus, fragment-manager and ARouter call in SplashActivity uses a short name whose meaning is unclear: EventBus.a().a(this) and EventBus.a().c(this), getSupportFragmentManager().a().a(id, fragment, tag).c(), and ARouter.a().build(...). The surrounding code shows what each one is meant to do. onDestroy undoes the registration made in the startup path, right after updateVideoSqlData. The fragment block adds PosterSplashFragment into ssx_banner_content under its class name. Both routing sites build "/ssx/main/SSXMainNewActivity" with an extra. So I'll map them to EventBus.getDefault().register/unregister, beginTransaction().add(...), and ARouter.getInstance(). AppInitManager is moving to the same getDefault().post and getInstance().build forms, so the two files will read the same way.

For the transaction I'll use commitAllowingStateLoss rather than commit. A splash can be backgrounded during startup, and I'd rather skip the poster than crash on a state-loss exception. The privacy fragment makes the same choice when it removes itself. The callback setter becomes setCoolDownCallback, the name CircleProgress uses. I still need to confirm that PosterSplashFragment exposes a method with that exact name and the CoolDownCallback signature, and that the callback gets forwarded to the CircleProgress.

Two edge cases need a check. EventBus register throws if the class has no @Subscribe method, so SplashActivity needs at least one. onDestroy unregisters unconditionally, even when the startup path never reached register. As I recall, EventBus only logs in that case, but it's worth confirming. When I test, I want the poster to appear in the banner container and the splash to finish once isTime is true. A tapped poster should carry extra_poster_jump_param into the main screen, and the normal path should carry extra_select_index.